LabeledTextBinding, the title/subtitle/highlighted binding for the destination-info layout, cannot have its variables set by id. Generic callers, such as adapters or includes that bind through setVariable, get nothing applied. It should accept its title, subtitle and highlighted variables by their ids, like the other bindings do.

Today LabeledTextBinding extends PartialDestinationInfoBinding, which declares abstract setTitle, setSubtitle and setHighlighted. It tracks dirty flags 0x1 title, 0x2 subtitle, 0x4 highlighted and 0x8 full rebind. It does not override the generic setVariable, so a caller that binds through the variable id never reaches those setters and the views stay empty. I am giving it a setVariable that maps each id to its setter: 19 to subtitle, 23 to highlighted, 4 to title. It casts to String or Boolean and returns false for any other id, so unknown variables are reported rather than silently swallowed. The ids must match the ones each setter notifies. That mapping probably still needs a check against the generated BR constants, since the related bindings use differing numbers.

A test should call setVariable with each of the three ids and confirm the matching getter returns the value and the call returns true. It should also check that an unrelated id returns false. Null should pass through the casts unchanged.